The debtor search result handling in ApiResponseCallback no longer lines up with the classes it drives, so it does not build or behave correctly. After a debtor search returns, the results should appear in the list, tapping a debtor should act on the new results, and barcode scanning should pick up again. The settings response should also reach the login callback through its real method. The purchase order results have the same list-typing mismatch. This matters because debtor search and login both depend on this code, and the rest of the app has moved to the current names.

Right now, case 0 of ApiResponseCallback parses each debtor into a List, then reaches into SearchDebtorActivity for a menuAdapter field. It assigns debtors, calls refresh(), sets an items field to a new LoginCallback and calls debtorView.update(). The activity's members have changed. The search request now calls barcodeScanner.reset() before sending, and the adapter is probably a standard RecyclerView adapter exposed as adapterlistvalues. So these names point at things that are no longer there. The settings branch has the same problem: it calls onLoginSuccess on LoginCallback, while the callback now exposes onJsonResult.

I'll keep the flow as it is and point it at the real members. The parsed list goes into adapter.debtors. Then I call notifyDataSetChanged() so the view redraws, assign the new LoginCallback to adapter.listener, and call barcodeScanner.resume(). Resume matches the reset the activity does before each search, so scanning comes back once results arrive. The listener is set right after the notify. That is probably fine, because the rebind usually happens on a later layout pass, so the old callback shouldn't get paired with the new list, but I want to confirm it. The debtor and purchase order lists become ArrayList, probably because adapter.debtors and the LoginCallback constructor now expect that type. I still need to check that the purchase order consumer takes ArrayList too.

What else to check: the other callers of LoginCallback's old method name, and that SearchDebtorCallback still exposes an activity field. A test should search for debtors and pin down three things: the adapter holds exactly the parsed debtors, a tap hits a LoginCallback built from this response, and the scanner is resumed. A separate test should check that a valid settings response sets the ScannedArticle flags and then calls onJsonResult.